Call sites of the shared icon composable pass their arguments under many different names (pkState/pkStyle, pkIcon/pkIconUIModel, meta/uiModel, res/model, and so on). The picker screens should all use one consistent pair of argument names. That would make the component predictable to call and keep callers compiling as the component settles on a single signature.

In this search bar, PKIcon is called twice: once for the decorative leading search icon and once for the clear icon, which empties the query on click. Both calls pass the icon as `pkState` and its style as `pkStyle`. Elsewhere in the picker the same composable is called with `pkIcon`/`pkIconUIModel`, `meta`/`uiModel`, `iconMeta`/`uiModel`, `icon`/`uiModel`, `icon`/`pkIconUIModel` or `res`/`model`. That mess of names is the problem. I am settling every caller on `icon` and `iconUIModel`, which names what each argument is. Positional arguments would also hide the differences, but named arguments keep the calls readable and protect them from parameter reordering.

Only the names change here. The values, the `clearAndSetSemantics {}` on the leading icon, and the clickable that clears the query stay as they are. Alongside this, the other picker files get the same rename, and their `applyPKStyle` calls move to `background`/`outerPadding`/`innerPadding`. A compile of all callers is the main check. It is probably also worth a test that tapping the clear icon still empties the query.